Several screens call HttpHelper.request with a bare 0 as the first argument. Nothing at the call site says that this is the HTTP method, or which one. Readers can't tell these calls are GETs. Make the method explicit and readable at each call, without changing the request behaviour.

In OrderConfirmActivity, the ADDRESS_LIST case calls HttpHelper.getInstance(this).request(0, ...). The comment beside it only says the call "passes a leading 0 ahead of the type", which explains nothing. That argument is probably handed to Volley as the request method, and in Volley Request.Method.GET is 0. Naming it Request.Method.GET therefore keeps the value the same and tells a reader it is a GET. I'd use Volley's constant rather than a local int so the call sites match what HttpHelper presumably passes to Volley. I still need to check how HttpHelper uses that parameter.

The same bare 0 shows up in OrderConfirmBulkBuyActivity, DeliveryAddressActivity, StockFragment, SaleFragment, BankActivity, RechargeRecordActivity and WithdrawRecordActivity, so I'll fix all of them together and add the com.android.volley.Request import in each. The comment here gets reworded to say this call is a GET, unlike the trade requests. No test is needed since the argument value doesn't change, but I should confirm the address list still loads.